When I submit a gas application, such as adding a steam boiler, the request should record when it was made, as a seconds timestamp the server understands. The request list should then show today's date on the new row, so users can tell when each request was filed.

The apply test already checks the posted form's gas_num, gas_area and application_type, but nothing about create_time. The submit test reads the adapter data without looking at the row's create_time text. The application activity probably sends no creation time, or sends one in milliseconds. The list row probably formats the server's seconds value as if it were milliseconds, which gives a date near 1970. The fix belongs in the activity that builds the request and in the row binding. Both should use seconds, matching what Utils.Long2Date seems to expect, though the helper's units still need a look.

I am pinning the tests to the calendar day, not an exact timestamp. Comparing Utils.Long2Date(System.currentTimeMillis() / 1000, "yyyy-MM-dd") with the posted value avoids flakiness from the seconds that pass during the test. The list check takes the first 10 characters of the first child's create_time TextView and compares them with today's date from SimpleDateFormat. A run that crosses midnight could still fail, which I accept.